The rewarded-video adapter no longer matches the bidding base class it extends. The shared ad-loader API has been reshaped: bid win/lose hooks, teardown and the bidding load identifier now go by different names, and the listener targets the playback callbacks reach have changed. As a result this adapter no longer overrides the right hooks and does not build. It should work against the current base contract again: take part in bid win and loss, release the Sigmob reward ad on teardown, load with the bidding identifier when present, and forward playback events, like the other Sigmob adapters.

Today `RewardVideoAdAdapter` overrides `bindLoader` and `attachLoader`, each timing a call to the matching super method, and `destroyAd`, which calls super and then destroys `rewardVideoAd`. When loading, it builds a `WindRewardAdRequest` from the placement id, `getUserId()` and the extras map, attaches `adListener`, and calls `loadAd(bidToken)` when `isBidding()` is true and `bidToken` is non-empty, or the plain `loadAd()` otherwise. The listener's play-start, play-error and close callbacks log, report errors and forward to targets reached through helper accessors such as `getPlayStartTarget` and `getCloseRewardTarget`.

The need comes from `BiddingAdBase` and the listener types it exposes. The other adapters moving at the same time make the new shape clear: teardown is `destroy()` (the interstitial and splash adapters switch to it), the native loader moves to `resume()`/`pause()`, `showAd` and `getAdSourceType`, and the bidding load identifier is the `adId` field checked with `isBidding()`. Every Sigmob adapter now loads with `loadAd(adId)` under that one condition, replacing checks like `hasExtraLoadId`, `isCustomPlacement` or `isAdIdEnabled`. In this file the bid hooks become `onBidWin` and `onBidLose`. Since these all carry `@Override`, the old names fail to compile once the base class changes, so I have to rename rather than keep the old names as forwarding methods. Leaving them as extra overloads would mean the real hooks are never overridden, so bid win, bid loss and destroy would quietly skip this adapter's own work.

The load path is the subtle part. I switch the bidding branch to `adId`, keeping the same `isBidding()` guard and the plain `loadAd()` fallback, to match the interstitial and native adapters. The empty-string fallback to a plain load stays. The request is still built from `getUserId()` and `extrasMap`, unchanged.

For the listener calls, the play-start callback now calls `onAdPreloaded`, the play-error callback calls `onAdExposed`, and the close callback calls `onAdTimeout` before `onAdClosed`. Each call is still guarded by the same null check on its listener accessor, and `reportPlayError` still runs before the error forward. These names read oddly against the events they come from, a close leading to a "timeout" for example. So before finishing I still need to check each one against the target interface and what it means there, rather than trust the names. The timing wrappers and their threshold prints around each method stay exactly as they are. I am not touching behaviour outside the renames.

Other things to check: any caller in the project that still calls `bindLoader`, `attachLoader` or `destroyAd` on adapters, and any leftover use of `bidToken`. AdLoaderFactory6 now implements `AdLoaderCreator` with an instance `createLoader` method, so construction of this adapter probably goes through that path too. A test should show that a win or loss notice reaches this adapter's overrides and their super calls, that `destroy()` calls `rewardVideoAd.destroy()`, that a bidding load with a non-empty `adId` calls `loadAd(adId)` while an empty id or a non-bidding load calls `loadAd()`, and that each Sigmob reward callback reaches the intended target method.